The search screen test checks that a found PDF opens in the PDF viewer and that the item menu appears. It does not check what happens when the user taps a found audio or video file. Tapping a media result in search should open the media player on the found media files, the same way media opens from the files tab. I want the search screen test to cover that path so a regression in opening media from search results is caught.

The test currently seeds the downloads directory with Holiday.pdf and notes.txt. It opens the files tab, gets to the search fragment, types a query and checks that tapping the PDF starts PdfViewerActivity with the right file_path extra. Then it checks that the row's iv_menu opens SearchMenuDialogFragment. No media file is ever created, so the media branch of the search click handling goes untested.

I need a real playable file, not a stub like the "%PDF" text, because the player may probe the file. I'll write a minimal valid WAV: a 44-byte little-endian RIFF/fmt/data header for one second of 8 kHz mono 16-bit PCM (byte rate 16000, block align 2), followed by 16000 zero bytes. Building it with ByteBuffer and ByteOrder avoids shipping a binary test asset, so I need those two imports. Naming it clip.wav means typing "clip" matches only that file, so it is the first row.

The new step goes at the end of the existing test. I reuse search.type and waitUntil, wait for the first row's tv_title to read "clip.wav", and tap the row. Then I assert that a fragment tagged "MediaPlayerFragment" appears in the activity's supportFragmentManager. That tag is probably what the media open path uses, and I should confirm it in the player code. Typing after the menu dialog is open may also need a check, in case the dialog blocks input in this test setup.